BaseListAdapter's setup is hard to read. It picks its item animation with a bare number, 3, that says nothing about which animation it means. Its view-holder override keeps a needless temporary variable and a terse parameter name. It should read as self-explanatory while behaving exactly as it does now.

Right now initAdapter calls setAnimationType(3). A reader has to go dig through BaseRecyclerAdapter to learn which animation 3 stands for. I'm swapping it for the named constant ANIMATION_SLIDE_LEFT. I still need to check that this constant is defined in the base class, or reachable from it, and that its value really is 3. If the value differs, this stops being a pure rename and the list animation visibly changes. The same cleanup is happening in other base classes: the divider orientation 1 becomes RecyclerView.VERTICAL, the toast durations become SuperToast.Duration values, and the loading fragment's fields are renamed. So this is one consistent readability pass, not a behaviour change.

The onCreateItemViewHolder override just delegates to super. I'm cutting the holder local and renaming vg to parent, which matches the usual adapter convention. I could drop the override entirely. I keep it because subclasses may expect it as a hook point, and removing it gains nothing. No behaviour should change. A quick check that list items still animate with the same slide-in effect is enough.